Two methods on PackageHandle have names that misdescribe what they do. setVendor stores the path of the guard file the signature covers, and getCertificates returns the guard file's date. Callers such as CertPathVerifier read as if they deal with vendors and certificates. The method names should say what the methods actually do.

In CertPathVerifier, when verification is enabled, both call sites pass databaseVendor into adbHandle.setVendor. PackageHandle keeps that value in guardPath, and its parameter is documented as "the guard file the signature is over". The second site then returns adbHandle.getCertificates(database, certificates). That method's own doc says it checks the signature like verify and returns the date of the guard file. So the names contradict the fields and docs behind them. Renaming the methods to setGuardPath and getGuardDates fixes the mismatch at its source. Only changing the comments would leave every call site misleading.

I am not keeping the old names as deprecated aliases. I still need to search the whole project for any other callers of setVendor or getCertificates and update them together. Behaviour must not change. With enabled false, the method still returns null. A test should pin down that getGuardDates returns the same Vector the old call did, for the same inputs.